ImageFormat.fromExtension does its null check and string comparisons through the unclear helper t8.l_2, so a reader cannot tell what the calls do. It should use the standard Kotlin runtime helpers already used elsewhere. That keeps it readable and consistent with the other classes in mediation.adapters being moved off t8.l_2.

Today fromExtension calls t8.l_2.g(format, "format") and then picks an enum value by comparing format with t8.l_2.c against "png" and "jpg". From how the sibling classes use them, g probably checks a non-null parameter and c is probably a null-safe equality. They return PNG, JPEG or null for anything else. The names say nothing about this, so I am mapping g to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I could inline format.equals("png"), but areEqual keeps the same null-safe meaning. It also matches the sweep across AuctionRequestResponse, TreeNode, FetchOptionsKt and the others, so I am keeping the same replacement everywhere.

Behaviour should not change. A test should pin "png" to PNG, "jpg" to JPEG, and an unsupported extension to null. It should also pin that a null argument is still rejected with the "format" parameter name. I still need to check that the Kotlin stdlib is on the classpath for this module.